The bottom tab strip on the main screen, and the main icon grid above it, show stale content when Android hands a recycled view to the adapter. A recycled bottom tab keeps the title and highlight colour it had when first inflated, so changing clickPosition does not move the highlight, and a tab can show another tab's title. The grid cells likewise keep old labels and icons. Each cell should always show the title, size and highlight state that belong to its current position.

Right now getView in MainBottomAdapter does all of its work inside the convertView == null branch. When a view is new, it reads the TitleDTO from globar.titles[position], inflates bottom_grid_item, forces the height to globar.h(60) (making a default LayoutParams if none exists), sets the text from getBottomTitle(), and picks bottomBt_Click_Color or bottomBt_Default_Color by comparing clickPosition with position. When a view is recycled, it is returned as is. That is the whole bug: recycling is normal in a GridView, so a tab ends up showing whatever title and colour it was first given, and a later change to clickPosition never reaches views that are already inflated.

The fix is the usual adapter split. Inflate only when convertView is null, then bind every time: look up the DTO, find bottom_text, apply the height, set the text and choose the background colour. I could cache the TextView in a ViewHolder tag, but findViewById on a small item layout is cheap and a holder adds structure with no clear gain. Both colour branches set a background explicitly, so a recycled view that used to be highlighted is reset to the default colour and does not carry the old highlight over. The LayoutParams null check is still needed, because a fresh inflate with attachToRoot false can leave them unset. CustomGridViewAdapter has the same mistake with label, icon, size and background, and needs the same restructuring.

Tests should pass a view that is already inflated as convertView. For the bottom adapter: inflate position 0, set clickPosition to 1, reuse that view for position 1, and check that the text is "Program" and the background ColorDrawable is the click colour. The existing main grid check should also feed a recycled view into position 5 and check its label.